The local and parameter names in the component dispatcher class, and in the file-writing path of the dispatch callable, do not describe what they hold. A constructor takes a TextView "layout" next to a ConstraintLayout called "firestore". The kind constructor's argument is called "empty". Tab callbacks call their Tab "state". The encoder's InputStream is "file1" and its File is "model". Locals are named "image1", "resulFuture", "byte", "b" and "dispatch2". This makes the code hard to review and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

ComponentDispatcher is one class that serves many interfaces, and the kind field picks its behaviour. Because of that, the only guide to what a parameter or local holds is its name, and many of those names are wrong. The ConstraintLayout parameter is called firestore. The integer passed to the kind constructor is called empty, even though it picks between ModelCache, LinkedHashMap and HashSet and is then stored as kind. Tab arguments are called state. In encode, the InputStream is called file1 and the destination File is called model. There is also a second local, file2, which only re-casts file1 to the InputStream type it already has. The pooled byte array is called byte, which collides with the Kotlin type name when read aloud.

The fix is to rename and nothing else. Override parameters get names that describe the value: tab for the Tab callbacks, multiFactory for build, data and file for encode. These are probably the same names the supertypes use, which also stops the compiler from warning about mismatched override parameter names. I also considered tidying the kind-based when blocks or splitting the class by kind. That would change structure and carry real risk, so I am not doing it here. Locals get role names: intruderActivity for what is already cast to IntruderActivity, listFuture, buffer, collector, list and noDataLabel. The redundant file2 goes away, and the loop reads directly from data. The cast it performed did nothing, so the reads are the same.

The constructors need some care. Renaming empty to kind means the parameter now has the same name as the primary constructor's property. Inside the delegation call to this(...), the instance does not exist yet, so kind can only mean the parameter. Both the when and the second argument therefore still get the value that was passed in. Renaming target1 to tracker and firestore to container is also behaviour-neutral. However, any Kotlin caller that uses named arguments on these constructors, or on the concrete class's overrides, would stop compiling. I need to search for such call sites before I finish. Java callers are not affected.

DispatchCallable.writeToFile has the same problem. The ConfigContainer cast is called dispatch2, and the storage object that everything synchronizes on is called b. I rename them to container and storage. The synchronized block still locks the same object. Its comment says a reader in TaskCallable locks that object too, so keeping the same lock target matters. The file is still opened with MODE_PRIVATE and closed in finally.

Some things in encode need checking afterwards. The buffer must still be requested from the ArrayPool at 65536 bytes and returned in the finally block. The same name has to be used at both the get and the put, because returning a different array to the pool would be a real bug. A failure still yields false. The input stream is still left open for the caller.

Tests should confirm that nothing observable changed. encode copies the full stream into the file, returns true, and returns the buffer to the pool. A second setFutureValue on the same ListFuture still fails with "The result can only set once!". onTabSelected moves the ViewPager to tab.position. The kind constructor builds a ModelCache for 23, a LinkedHashMap for 29 and a HashSet otherwise, and stores the passed value as kind. writeToFile writes the container's JSON as UTF-8. A clean compile with no new override-name warnings covers the rest.